In MyLibraryAudioFragment, the audiobook loading helper names its emitter parameter with a single letter, `e`. That reads like an exception variable and makes the Rx flow harder to follow. The parameter should have a descriptive name, with no change in behaviour, so the loading code reads clearly.

`fetchBooksFromDao` takes an `ObservableEmitter<List<AudioCollectionEntity>>` called `e`. It reads the userId with a `!!` assertion and queries `mMagBookDao.getAudioCollections`. It then calls `onNext` once with the list and calls `onComplete`. The comments explain that a missing userId turns into onError inside `Observable.create`, and that one emission means `onLoadComplete` runs once per load. Because `e` is the usual name for a caught exception, a reader can misread those comments or the calls. Renaming it to `emitter` fixes that and changes nothing else.

The order of calls stays the same: the `!!` runs first, then one `onNext`, then `onComplete`. The rename is local to the function, so callers that pass it by reference or lambda are unaffected. I still want to check that no caller passes the argument by name. If one does, it has to be updated. No new test is needed beyond confirming that a load still yields a single list followed by completion.